The screen-casting helper configures the video SDK by calling `VCS_setParams` with bare integers: 512, 1289, 1290, 1291, 1292 and 1293. A reader cannot tell what any call does without looking up the SDK's parameter table. The numbers also drift from the nearby comments, and a wrong value would go unnoticed. I want every one of these calls to use the SDK's own named event-type identifiers, so the intent is readable and tied to the SDK definition. Runtime behaviour must stay exactly the same: same parameter, same arguments, same order.

Today `ScreenHelper` sets several SDK options through `api.VCS_setParams` with literal integers. During room setup it passes 1290 and 1291, and the comment above them talks about reliable UDP transport. During video output setup it passes 1293 under a comment about the H264 encoder. `enableECPA` passes 1289 with the "ECPA" string, the IDR request path passes 1292, and `setAdaptBitrate` passes 512 with a flag of 1 or 0. None of these numbers say what they mean. The rest of each call (the two ints and the string) is the only hint.

The SDK package already exposes an event-type class alongside `VcsApi` and `IVCSCB`. The cleanest fix is to import it and reference its constants, rather than declare private constants in this class. Local copies would duplicate the SDK's table and could silently fall out of sync if the SDK renumbers. Referencing the SDK's definitions keeps one source of truth. An enum wrapper is overkill, because the API takes an int.

The main risk is getting a mapping wrong, because the constant names don't line up neatly with the existing comments. The one I'd pick for 1290 is named for HTTP upload, though the comment speaks of reliable UDP. The one for 1293 is a run-mode constant, though the comment mentions the H264 encoder. Before committing I need to open the SDK class and confirm that each constant's value equals the literal it replaces: 1289, 1290, 1291, 1292, 1293 and 512. If a name and value disagree, the value wins, since behaviour must not change. I'll leave the comments alone for now, but they probably deserve a later look. Only the first argument changes; the flag ints and strings stay as they are, including both branches of `setAdaptBitrate`.

I don't expect to touch anything else in the file beyond the new import. Since the call sites only swap a literal for a compile-time constant, behaviour should be identical. A small unit test that asserts each referenced constant equals its former numeric value would pin that down. It would also catch a future SDK update that shifts the numbering.